The screensaver host test only checks that the dream binds and that its landscape view sits in the dream's window. It never checks that the landscape actually loads the home location and its weather. It never checks that ending the dream stops and destroys the window. It never checks that the screensaver settings screen opens and draws all its rows. A dream that shows a blank or frozen scene, leaks its window, or has broken settings would still pass. The test should cover the dream's whole life as the system runs it.

Right now DreamHostRun extends LoadedHostTest. It binds the dream service, waits for the activity intent, sets up DreamActivity, and waits for the start callback. Then it only asserts that DaydreamWindow's androidView is among the dream window's decor views. The activity controller is thrown away, so the test cannot drive the dream's end. Nothing waits on the preload or on weather. The dream service is gaining proper lifecycle calls: attach, start and preload in onAttachedToWindow; resume on dreaming start; pause and stop on dreaming stop; GL controller disposal before dispose on detach. The test should pin all of that down.

I switch the base to MainScreenHostTest, as the wallpaper engine run is also doing. It provides the HOME id and the settle helper, which probably lets the loaded landscape and its async work quiet down. I keep the activity controller. Then I settle until preloadTask is finished and the scene model's location resolves to HOME, and until the current temperature is provided. After that I detach the system connection. That should finish the activity, so I settle on window.isStopped and on the activity finishing. Then I pause, stop and destroy the activity the way the system would, and settle on window.isDestroyed.

Last, I build DreamSettingsActivity and settle until R.id.seekBar appears, because the Sound row's slider is the last thing to draw. That needs the yo.app.R import. The settle waits are my edge cases: the weather arrives asynchronously, and the stop only follows the detach, so plain one-shot checks would be flaky.